The view models that report a successful save tell the home screen to refresh with a bare magic number, 10000, in Event(...). HomeFragment matches on that same literal, and registration uses 10001. These codes should be named in one shared place so senders and listeners cannot drift apart.

Today MoodControlViewModel's save success callback sends Event(10000, null) through EventBusUtil and then sets saveSuc to total. The same literal 10000 appears in the diet, sport, disease, blood pressure, sleep and drug list view models. HomeFragment.receiveEvent compares event.code against 10000 to reload hints and the assessment result. ActRegister sends 10001, and the drug list also sends 10. Nothing ties these numbers together, so a typo in one sender would quietly stop the home refresh.

I'll put the codes in a shared EventCode holder in the utils package, with EVENT_CODE_UPDATE_HOME and EVENT_CODE_REGISTER. The medicine-list code goes under an EventKey name instead. Every sender and HomeFragment's check should reference the constant. The values must not change, so EVENT_CODE_UPDATE_HOME stays 10000, and the order relative to saveSuc stays as it is. Any other listeners on 10000 or 10001 still need a look. A test should check that a successful mood save posts an event whose code equals what HomeFragment matches.